The parameter names for the Model operations do not agree across the interface, the client stub and the server skeleton, so the same argument goes by different names depending on where you look. That makes the generated code harder to read and cross-check. Use one consistent set of names everywhere.

In the skeleton's dispatch, the setFilter case reads the filter into a local called filt, while the operations interface declares the parameter as filter. The setViolationEnabled case reads a boolean into a local called enabled. The interface and stub also use names of their own for setTimeMode (timeMode, direction, mode, backlogFetch) and for setDomainDatastreams (domains). A comment in the interface already says the skeleton reads the fourth setTimeMode argument into fastRetrieval, which matches the ControllerState field name.

I'm aligning on the descriptive names: acqRecurrence, timeDir, acqMode, fastRetrieval and domainDatastreams in the interface and stub, and filter and enable for the skeleton locals. The interface's setViolationEnabled declaration still needs a look to confirm it uses enable. This is purely a rename. Marshalling order, the helpers used and the exception handling stay the same, so wire behaviour does not change. A test should check that each case still reads its arguments in order and forwards them unchanged, which a simple call through stub and skeleton would show.